The hire screen no longer builds against the current shared UI components. The payment/price view, the price-content check, the size-change modifier, the loyalty banner, the segmented progress indicator, the auction view and the advertisement view have moved package or renamed their parameters. The placeholder progress list is still built through an oddly named collection helper. I want the hire screen compiling against these APIs with no visible change: same sections, same conditions for showing the price row, same strings and same callbacks. Until this is fixed the rider app's hire flow cannot be built.

HireScreen lays out the journey carousel or its placeholder, then a segmented progress indicator, an optional auction view, an advertisement, an optional price row and the carbon-neutral row. Several of these calls are written against older shapes. PaymentPriceView and hasPriceContent come from packages that no longer offer them. onSizeChangedDistinct and LoyaltyBanner are imported from old locations. The placeholder progress comes from a_2.b, whose name tells the reader nothing. The named arguments to SegmentedProgressIndicator, HireAuctionView, AdvertisementView and PaymentPriceView use old parameter names.

For the price view and the content check, I import QuaneVanPaymentPriceView and hasPaymentOrPrice under the old local names. The body, and the comment that mentions hasPriceContent(), can then stay as they are. DropOffScreen takes the same aliasing approach, so the two screens stay consistent. onSizeChangedDistinct now comes from app.compose.modifiers, and LoyaltyBanner comes from app.loyalty.ui2. For the placeholder I use kotlinx persistentListOf(ProgressStatus.EMPTY), a single empty segment, and I reword the comment so it no longer names a_2.b.

The renamed arguments are mostly mechanical, but the auction view needs care because several strings are matched to parameters only by meaning:
- The lower-limit feedback text goes to minAlertDescription.
- The upper-limit text goes to maxDescriptionAlert.
- The error text goes to errorAlertDescription.
- The minimum-price resource goes to decreaseLabelRes.
- The current-price resource goes to increaseLabelRes.
- The confirm-offer text goes to buttonText.
- auctionViewState and feedbackState map to auctionModel and auctionFeedBackState.
- The button state maps to bidButtonState.
- onUpdateBidClicked is wired to onBidSelected.

Swapping any two of the same type would still compile, so this mapping is what I most want reviewed.

For the advertisement, contentPadding becomes paddingValues and onClick becomes onBannerAction. The modifier that reports ad height is untouched. SegmentedProgressIndicator now takes completionsStates. PaymentPriceView takes state and onPriceClick.

The one behavioural edge is a null priceState. The old hasPriceContent appears to have accepted a nullable receiver. The view's state parameter needs a non-null one, because DropOffScreen now has to requireNotNull its state before passing it in. Here I guard with priceState != null && priceState.hasPriceContent(). Assuming priceState is a stable parameter, the smart cast hands a non-null value to state without a forced unwrap. A null state still hides both the divider and the price row. That matches the old behaviour, provided the old check treated null as no content, which I should confirm. The other callers of the price view and the progress indicator are in other screens and need their own updates.

Tests should pin down four things:
- When priceState is null or has no content, neither the price divider nor the row appears. When it has content, both appear and a tap reaches onPriceInfoClick.
- Without a carousel item, the placeholder shows exactly one empty segment.
- The auction view shows the right string in each slot, and a bid reaches onUpdateBidClicked.
- Clicking the advertisement calls onAdvertisementClicked, and its height still flows to onAdHeightChanges.

Existing screenshot tests for the hire screen should render unchanged.